The match code keeps the object that decides which player each human side steers behind a generic controller class and a static field named `app`. In practice that object picks the ball carrier, or failing that the player nearest the ball, and re-picks on changes of possession and every 20 frames. Call sites like `MatchCanvas.app.isUserControlled(...)` read as if they ask the whole application something. The class and its field should be renamed so the name says what the object does. Behaviour must stay exactly the same.

Today `MatchCanvas` holds a static `AppController app`. The class comment says it tracks which player each human side steers: the carrier while the side has the ball, otherwise the side's player nearest the ball. It looks again on every change of possession and every 20 frames. `PlayerManager` leans on it heavily. `isUserControlled(n, n2)` gates `updateTarget`, `applyArrival` and `updateHeading`, which all return early for a steered player. It also picks the manual branch in `movePlayer`, decides which players `steerAcross` and `sprint` touch, and sets `steered` in the per-player update loop. `refreshPlayer` is called from `clampY` and when the active player switches. The `counter` field and `beginTurn` drive the periodic re-pick: one place zeroes `counter` and calls `beginTurn(activeSide)`, and another does `++counter > 20` and then calls `beginTurn` with the ball owner.

Nothing here is broken. The problem is the name. "AppController" and "app" suggest something that runs the application: screens, lifecycle, input routing. Yet the object only answers one question, which player a human is steering right now. Anyone reading `PlayerManager` has to open the class to learn that `app.isUserControlled` is about player selection. The other fields beside it in `MatchCanvas` are named for what they hold, such as `stadium`, `career`, `titleScreen` and `match`, so this one stands out.

I will rename the class to `PlayerControl` and the static field to `control`. I considered adding comments at the call sites, or leaving the old field as a second reference to the same instance. Comments would have to be repeated at every use and would still leave the misleading name in place. An alias would leave two names for one object, and the old one would keep spreading. A straight rename is mechanical and leaves the behaviour alone. I am not touching the methods. `isUserControlled`, `refreshPlayer`, `beginTurn`, `reset` and `counter` already describe themselves once the receiver reads as `control`.

The edges to watch are mostly in the build. In Java a public class has to live in a file with the same name, so the source file moves along with the class. `counter` is a public field that `PlayerManager` mutates directly with a pre-increment. It has to stay public and keep its type, or the `> 20` check would quietly change meaning. The static initialiser order in `MatchCanvas` stays the same, with `control` still created right after `stadium` and before `animations`. Any code that runs during class setup therefore still sees it already made.

Beyond `PlayerManager`, the other references need updating too. `GameScene2.resetRound` calls `reset`, and the scrum or kick path in `GameScene2` calls `beginTurn(kickSide)`. `TrainingDrills.setMode` and its stage-ready branch both call `reset`. The wrapper `PlayerManager.resetController` only forwards to `reset`. After the edit I will search the whole project for `AppController` and `.app.` to catch stragglers, including anything reached through reflection or string names, which still needs a look.

For verification, compiling is the main check, because a missed reference fails the build. A useful behavioural test would pin down the selection logic under its new name. With a side in possession, the carrier reports user-controlled. Without possession, the nearest player does. After more than 20 ticks without a possession change, `beginTurn` runs again. A training drill reset should also clear the selection as before. If an existing replay or drill test covers these paths, it should pass unchanged.